The listeners and adapters behind the case-images screen are hard to read. Parameters and locals have names like paramInt, paramLong, i and localImageView2, and there are redundant casts and a bare 8 where View.GONE is meant. Anyone tracing folder taps, long-presses or image drags has to work out what each value means. I want these classes to read clearly, with descriptive names and no needless casts, and with no change in behaviour.

In FolderItemClickListener, onItemClick takes a position and records it in activity.selectedCount, even for the add tile. It clears editMode and compares the position with folders.size() minus 1. That last position opens showAddFolderDialog. Position 0 loads images with folderId 0 and viewType 1. Any other position loads by that folder's getId() with viewType 2. The logic is fine. The names hide it: paramInt is the position and i is the add tile's index. I'll rename to the standard AdapterView names (parent, view, position, id) and call the index addTilePosition, so the comparison explains itself.

The cast to V3CaseImgFolderVO on folders.get(...) looks redundant. FolderGridAdapter is an ItemAdapter<V3CaseImgFolderVO> and gets the same folders list, so activity.folders is probably a typed List<V3CaseImgFolderVO>. I'll check the field's declaration before I drop the cast and the now-unused import. In the same way, dropping the casts on holder.findView in the grid adapter needs findView to be generic, which I still have to confirm. The sibling classes get the same kind of cleanup: FolderEditLongClickListener, FolderGridAdapter (where the literal 8 becomes View.GONE) and ImageGridAdapter's drag and sort methods. That keeps the package consistent.

Nothing here should change behaviour. A test should pin down the three tap outcomes. Tapping the last position opens the add dialog. Position 0 loads folder id 0 with view type 1. Any middle position loads that folder's id with view type 2. In every case selectedCount equals the tapped position and editMode is false. Long-press should still ignore the first and last items, and the add tile should still show an empty name.